The schema objects name their size and serialization methods inconsistently and verbosely: getObjectSize, serialize, serializeToStream. We want one shorter naming convention (getSize, write, writeBody) used across every TL object and method, so that generated and hand-written classes read the same and callers need not remember which variant applies.

In SetDiscussionGroup, getObjectSize sums three parts. The first is the broadcast's size, or 0 when broadcast is null. Then there is a fixed 4 bytes. Last comes the group's size, or the fallback of 0 when group is null. Per the comment, a 12-byte broadcast with a null group gives 16. The arithmetic is fine. The only problem is the names. This method overrides the interface method and also calls the same method on nested TlObjects. So renaming it only in the interface, or only here, would break compilation. The sibling methods ReadHistory, DeleteHistory, DeleteChannel and ReportSpam all follow the same pattern, so they all have to move together. The renames are getObjectSize to getSize, serialize to write, and serializeToStream to writeBody.

I keep the body exactly as it is: the null checks, the 4-byte addition and the fallback. The rename should not change behaviour. The declaring interfaces (TlObject, TlSerializable, TlMethod) and Serializer probably need the same renames, and I still need to check those. Any leftover caller of the old names will fail to compile, which makes the sweep easy to verify. A test should pin down that sizes stay the same: a 12-byte broadcast with a null group is 16, and a non-null group adds its own size.